The activity that shows a law document sets the content colour through a fully qualified package path written inline, while every other Material 3 symbol in the file is imported. That is inconsistent and hard to read. It should use an ordinary import, with no change in behaviour.

Around LawDocScreen, the CompositionLocalProvider supplies two values. One is LocalUriHandler, set to the LawLinkHandler built from LawLinkOpener and DocumentOpener. The other is the content colour, set to MaterialTheme.colorScheme.onSurface so the page text follows the theme, because the route only draws a background. The colour local is written as androidx.compose.material3.LocalContentColor inline. Nearby symbols such as Card, MaterialTheme and OutlinedTextField come through imports, so the long name stands out and makes an already long line longer.

I'll add an import for androidx.compose.material3.LocalContentColor, placed alphabetically between Card and MaterialTheme, and use the short name at the call site. One thing needs checking: the file also imports from androidx.compose.material. If it imports that package's LocalContentColor as well, the short name would clash, which may be why the qualified form was used. If it doesn't, the change is purely cosmetic. The resolved symbol and the onSurface value stay the same, so existing screen tests cover it and no new test is needed.